In MainFragment, the branch-enabled check is made in four places. If the user leaves the main screen before that network call returns, the app can crash or misbehave. Depending on the answer, the reply then tries to show the service dialog or carry on, and on failure it shows a network error message, all against a fragment that is no longer attached. The check should simply do nothing once the fragment is gone, whether the call succeeds or fails. Users who move around quickly should no longer see crashes or stray dialogs.

Each of the four spots in MainFragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. It awaits getBranchEnabled for UserPrefs.getBranchId(), and then either calls showServiceDialog when beanRet.data.isBaiduEnabled is false or continues with the enabled path. On an exception it prints the stack trace and calls showMessage(getString(R.string.error_network)). GlobalScope is not tied to the fragment's lifecycle, so the continuation runs whenever the response arrives, even after the fragment is detached. At that point getString needs a context and the dialog or message needs an attached host. Both can throw IllegalStateException or act on a dead screen.

The fuller fix would be to move these launches into a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope, which would cancel the request on teardown. I'm not doing that here. It changes the threading and cancellation behaviour of four call sites, and the enabled branches do more work, whose lifecycle assumptions still need a look. The smallest correct guard is to check isAdded right after the suspend call returns and return@launch if the fragment is gone. In the catch block I guard the same way, showing the network error only when isAdded. The check has to sit after the await, because that is the point where time has passed. A check before the launch would prove nothing.

Edge cases follow from where the guard sits. The check happens once, right after the response, so code that suspends again later in the enabled branches is not covered by it. I should look at whether those paths await anything else before touching the UI. The catch path runs whether the failure comes before or after the guard, so its own isAdded check is needed too. The fourth site, around the later part of the file, only handles the disabled case, but it gets the same two guards. I keep a short comment at each return so the reason is clear, since the pattern repeats across all four spots.

A test should start the check, detach the fragment (navigate away) before a slowed or stubbed getBranchEnabled responds, and then confirm that no crash occurs and no service dialog or error toast appears. It should also force a failure after detaching to cover the catch path, and confirm that behaviour is unchanged when the fragment stays attached.